Paging in my activity list screens misbehaves in two ways. When a load-more request fails, that page is skipped, and the next scroll asks for the page after it, so rows go missing. And when a later page comes back empty, the whole list disappears behind the no-data view even though earlier rows are already shown. A failed page should be fetched again on retry, and only an empty first page should show the empty view.

On load-more the activity raises currentPageNo before it posts the delayed request. Nothing in failed() undoes that, so after a failure the counter already points past the page that never arrived. The next load-more requests the page after it and the missed page is lost. I considered raising the counter only on success. But the success path already reads currentPageNo == 1 to decide whether to replace reportList or append to it, so the counter has to hold the requested page while the request is in flight. Stepping it back by one in failed() is the smaller fix. I guard it with currentPageNo > 1 because a failed refresh or first load is already at 1 and must not drop to 0. The field's doc comment and the comment at the increment need updating to describe the rollback.

The success handler shows nodataView and hides mRefreshLayout whenever total is 0 or dataList is empty, on any page. I'll apply that check only when currentPageNo is 1. A later empty page then falls into the normal branch, appends nothing and keeps the rows visible. Those branches do more than I can see here, so I still need to check that this path handles an empty dataList cleanly. The sibling list activities share this pattern and get the same treatment. Tests should cover three cases: a failed page 2 followed by a retry requests page 2 again, a failure on page 1 leaves the counter at 1, and an empty page 3 keeps the list showing.